The list models pass hard-coded integers such as 98 and 97 to itemBinding.set as the data-binding variable id. These numbers are generated and can shift whenever binding variables are added or renamed, which would silently break item binding. Each item binding should refer to its variable by name so it stays correct.

In GameDetailIntroduceListModel.onBind, the first BannerPic uses item_game_detail_introduce_top and all the others use item_game_detail_introduce. Each branch passes a raw number, 98 or 97, as the variable id. These are values from a generated BR class, copied in by hand. If the set of binding variables changes, the ids can be renumbered. The layout would then receive its view model under the wrong variable, or under none, with no compile error. The fix is to import the BR class (com.lanlalin.common.BR) and use BR.GameDetailIntroduceTopItemViewModel and BR.GameDetailIntroduceItemViewModel, so the compiler checks the names. The isFirst branching stays as it is.

The same literal ids appear in the other list and tab models (rank, VIP, campaign, dress, recharge, game lists), so they get the same treatment. It still needs checking that each named field exists in com.lanlalin.common.BR. Each name must also match the variable declared in its layout's XML; a wrong name would still compile but bind nothing. A test should bind a first and a non-first item and check that each layout receives its view model.